RewardPointsActivity_ and its sibling revenue activities have woven onCreate tracing that refers to join-point and factory types under unclear names in an org.a package. Nobody can tell what these types are, and they probably do not match the AspectJ runtime the tracing is meant to use. That makes the CreateTrackAspect timing and logging around onCreate hard to read, maintain or build against. The tracing code should refer to the real AspectJ runtime API, so its intent is plain and it compiles and runs against that library. The onCreate behaviour and the logged data should stay the same.

Today onCreate in RewardPointsActivity_ builds a join point by calling a static method `a` on `org.a.c.b.e`. It passes the static part, `this` twice and the Bundle, and stores the result as `c_2`. It then hands that object to `_traceOnCreate`, both as-is and cast to `org.a.b.g`. The static part is held in a field typed `org.a.b.e`. `registerJoinPoints` fills that field by constructing an `org.a.c.b.e` from the file name and class, then calling two overloads of `a`: an inner one with a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, and an outer one with "method-execution", that signature and line 37.

The problem is that these names say nothing, and it is unclear what they resolve to. The shape of the calls lines up closely with AspectJ's runtime. The static builder matches `Factory.makeJP(StaticPart, this, target, arg)`. The inner `a` matches `makeMethodSig`, and the outer `a` matches `makeSJP`. The field holds a `JoinPoint.StaticPart`. The advice body already calls `getSignature().getDeclaringTypeName()`, which is the `ProceedingJoinPoint`/`JoinPoint` API. So I will point everything at `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`.

I will follow the existing style rather than reorganise it. The current code imports only the join-point type and fully qualifies everything else. So I will swap the single `c_2` import for `JoinPoint` and write the other types out in full, which keeps the imports small. I will keep the cast to `ProceedingJoinPoint` on the value `makeJP` returns. The declared return type is `JoinPoint`, but the advice needs the proceeding form. The runtime object is probably an implementation that satisfies both, which I should confirm. The literal strings, the declaring type "com.bm.ui.revenue.RewardPointsActivity_" and line 37 stay exactly as they are, so the logged output does not shift.

The same pattern appears in RevenueActivity_ (line 41), RevenueTodayActivity_ (line 36) and SpecialDiagnosisRevenueActivity_, and probably in more activities. Each one needs the same import, field, signature and factory changes. In RevenueTodayActivity_ the registration method is named `getCount2`. The reason for that name is unclear, and I will leave it alone here. I still need to search the project for any remaining `org.a.` references. I also need to check that the AspectJ runtime is actually a dependency of this module. Otherwise the new references will not resolve.

A test should launch RewardPointsActivity_ and check three things: onCreate completes, the cast to `ProceedingJoinPoint` does not throw, and CreateTrackAspect logs the start and duration with the declaring type name "com.bm.ui.revenue.RewardPointsActivity_". It should also cover a nested onCreate to pin the one-level-deeper indent. It should confirm that the static initializer has set `onCreateStaticPart` before the first onCreate runs.